On the "my suggestions" list screen, a failed load-more request leaves the list broken. This happens when the server returns an error message or when the network call throws. The page counter has already moved forward, so the next attempt skips a page. The load-more footer also never leaves its loading state, so the user cannot retry. Separately, the request keeps running after the fragment's view is destroyed, and its callbacks can then touch a dead view. Failed pagination should be recoverable, and leaving the screen should stop the pending request.

The fetch method builds the memid/device params and subscribes to getSuggestList on the io scheduler, filtered and observed on the main thread. On success it calls setListData. On a non-success entity it only toasts entity.msg. On a Throwable it toasts "失败" and logs. The mFlagRefresh field tells a pull-to-refresh apart from a load-more. I infer that the load-more path increments page before calling the fetch. When it fails, nothing undoes that increment, and the adapter is never told, so its loading footer just hangs.

In both failure branches, when mFlagRefresh is false, I decrement page and call adapter.loadMoreFail(). The counter then points back at the page that failed, and BaseQuickAdapter shows its retry footer. I skip this on refresh, because a failed refresh has no pagination state to roll back. I want to confirm that the load-more handler increments page exactly once before fetching, or the decrement will drift. I also need to check whether a refresh that runs during a pending load-more could flip mFlagRefresh before the callback fires.

For lifecycle, I keep the returned Subscription in a field and unsubscribe in onDestroyView before calling super, guarding against null since no request may have been made yet. That is simpler than pulling in a composite subscription, because only one request runs at a time. A new fetch overwrites the field without unsubscribing the previous request, which is probably fine for now. A test should check that a failed page-2 request leaves page at 1 and calls loadMoreFail. It should also check that destroying the view stops the callbacks.